The file and device helper classes are hard to read. Activities sit in one-letter or Hungarian-style locals such as `t` and `m_Activity`. The private path helpers have names like `caseInternal` and `caseExternal` that do not say what they return. Other classes use names like `_insc`, `UUDID` and `aa`. Reviewers struggle to see what each piece does. I want descriptive names across these helpers, and one-use locals folded away, so the code explains itself. Behaviour must stay exactly the same, because native code depends on these paths and results.

In GRFileUtility, getFullPathFileName fetches the activity into a local `t` and hands it to `caseInternal`. That helper calls getFileStreamPath(fileName), discards the result, and returns the files directory plus File.separator, so fileName never appears in the path. `caseExternal` works the same way. It first assigns getExternalFilesDir(fileName) and then overwrites that with the external root plus "/". Neither helper name tells a reader that it yields a storage path. In checkDownloadable, existsExternalFile and deleteExternalFiles, `t` is used exactly once.

I will rename the two private helpers after what they produce, an internal and an external file path. Their parameter becomes `activity`. Where the local is used only once, I will call MainActivity.getInstance() inline. I am keeping the calls whose results are dropped, getFileStreamPath(fileName) and the first getExternalFilesDir(fileName), even though they look pointless. They may have side effects on the filesystem, and this change is meant to leave behaviour alone. Changing what those helpers do is a separate decision. Since the helpers are private, only call sites inside this class need updating. I still need to check whether the external one is called at all.

The same cleanup goes into the sibling classes so naming stays consistent. In GRDeviceInfo, `m_Activity` becomes `activity`. The screen-size locals get inch-based names, and the hash input and content resolver are named for what they hold. GRWebView's onReceivedError and page-finished handlers inline the activity. GRWebViewHelper's query-splitting loop becomes `pair` and `keyValue`. GRStoreKit's parameters and locals also get readable names. Its static non-consumable list is a field, so I must find every reference before renaming it.

Because this is a pure rename, tests should confirm that results stay identical. getFullPathFileName must return the internal files directory with a trailing separator for any fileName. checkDownloadable must return false when fileSize equals the free space and true when it is one byte less. existsExternalFile must be true only when the Download folder holds a non-empty file at some depth. In GRDeviceInfo, a 1080x1920 screen at 480 dpi must still report "AndroidMobile".